Two everyday flows on the main screen need to work and stay working. When a logged-in user starts the app, the sign-in dialog appears. Confirming it should check the user in, show that day's reward (for example "经验+10"), and then close completely when the user dismisses it. Opening your own profile from the Mine tab should show it as your own profile, with its edit button visible, and not as a stranger's profile. Both are first-run touchpoints, and a broken check-in or a missing edit button is visible to every user.

The main-screen tests already cover the Mine tab's rows, such as the wallet row opening WalletActivity. Nothing yet covers the startup sign-in dialog or the personal-info row. The confirm button, the second-stage close button `btn_dialog_confirm2` and the reward text `tv_dialog_obtain_desc` all live in the commonlib dialog. I have to confirm that confirming really checks in and swaps the dialog to its reward state, and that the close button dismisses the dialog rather than leaving it showing. For the profile, `ll_personnalinfo` starts PersonnalInfoActivity. Whether that screen treats the profile as the viewer's own depends on the id it is handed. That id is probably only right once the Mine fragment has loaded the user, which is why I wait until `tv_id` matches the stored `userId` before tapping.

I test through the real flows rather than calling the dialog or activity directly, so that wiring mistakes surface. The sign-in test uses `dialogWith` to find the dialog by its confirm button. It then waits for the close button to be shown, because the check-in is asynchronous, and asserts the reward text. After closing, it idles the main looper and asserts that no showing dialog still contains the close button. For the profile, I take the next started intent and build PersonnalInfoActivity from it unchanged, so whatever extras the Mine fragment passes are exactly what the screen sees. The assertion is that `edit_iv` is shown.

Edge cases are mainly timing. The reward appears only after the server responds, and the Mine tab's id loads asynchronously, so both tests need `waitFor` instead of fixed sleeps. The reward value "经验+10" depends on what the test server returns for day one, so the test server's sign-in data probably needs a look. The tests need the PersonnalInfoActivity import, and the related profile, skill and settings tests change alongside these.